The recompose helper for the angle editor panel still calls the panel function by its old name, showAngleEditorPanel. The AngleEditorKt composables are being renamed, so this helper must call the panel under its current name with the same arguments. Otherwise the build breaks and recomposition stops working.

PlayerBlock is a Function2. When invoked, it copies its captured fields into locals, such as muted and onDone, and passes them, together with the composer and the two changed values, straight to AngleEditorKt.showAngleEditorPanel. That panel function is being renamed to AngleEditorContent, in line with the other AngleEditorKt composables such as StatusBanner, ModeToolbar, AngleListItem and StatusMessages. AngleEditorKt's own scope.d assignment is also being pointed at PlayerBlock instead of ContentRecompose. With the old name, the call site in this class no longer compiles. The fix is only the name at the call, in the class doc comment and in the comment above the call.

I keep the argument order exactly as it is. Many parameters share types, so a reorder would still compile while wiring values into the wrong slots, and the existing comment warns about that. The (T0.p_2) cast on the composer and the changed and changed1 pass-through stay as they are. A test should trigger recomposition of this scope and check that the panel renders with every captured value in its proper slot.